The ad integration code carries redundant casts that the IDE and lint flag as warnings, such as casting a bare null to String when passing it to the Lua callback. They add noise and hide real warnings. Remove them without changing how callbacks report results.

In UnityShowTask's run method, every failure path hands the Lua side a null: when UnityAds is not yet initialized (after kicking off control.initAds()), when control.initialized is false or the "rewardedVideo" placement is not ready, and when an exception is caught. Each of those calls writes (String) null explicitly. The success path passes "true" after UnityAds.show. The cast adds nothing if callLuaFunction has only one two-argument form taking a String, so I can drop it and keep the behaviour identical. The same kind of cleanup applies to the MyScrollText findViewById casts in FacebookNativeMenu.

The risk is overloading. A bare null is only safe if no other callLuaFunction overload takes a reference type in that position. Otherwise the call becomes ambiguous and fails to compile, or it quietly resolves to a different overload. I still need to check ADManager before changing anything. If such an overload exists, the cast has to stay. Nothing else should change: the callback must still get null on every failure path and "true" after a show. A check should cover the uninitialized, not-ready and exception paths and the successful show.